The meeting detail screen no longer builds against the updated shared helpers. The number, date and initial-letter formatters are now called on the value itself rather than being handed the value. The screen should build again and look exactly as before: same date format, same initials, same hour, and the same singular and plural counts for saved quotations and requests. The other screens that use these helpers need the same treatment.

The meeting detail fragment passes values into mFormatDate, mInitialLetter and mFormatNumber as plain arguments. In bind it formats dateStart from yyyyMMddHHmmss to ddMMMMyyyy and takes the initial of customerName. In getTextEstimatesFormat and getTextRequestFormat it formats itemCount. The helpers now take their input as the receiver, so these call sites are the cause of the break. I rewrite each one to call the helper on the value: it.mFormatDate(...) with the same two pattern arguments, it.mInitialLetter(), and itemCount.mFormatNumber(). I don't add local wrappers that keep the old form. That would hide the new shape and drift from the client detail, quotations list and diary adapter screens, which I'm moving the same way.

The null handling has to stay exactly as it is. A null dateStart still leaves the date text null, so it shows blank. A null customerName still falls back to "". mDateHour is left as it is, and I should check that its signature really didn't change. The plural rule stays itemCount > 1, so 0 and 1 both read singular. A test should pin that down. It should also check that a meeting with no start date shows an empty date and hour, that initials come from the customer name, and that the date renders in the day–month–year form.